ProfileTile no longer matches the TabItem base class. The base class has moved from getter methods returning a presenter Observable to Kotlin properties that supply Fragment-based content, and it has dropped the getView override. The tile needs to build again and behave as before under the updated tab contract, matching the other tiles in this package.

Today ProfileTile overrides isSelectable(), getContent(), getTag(), getType(), getPosition() and getView() as functions. getContent returns an Observable of PresenterProvider, and getView just returns null. The TabItem contract now exposes these as properties. Content is typed as AdPlatform<Fragment>, which RouteObservable probably satisfies. ConfigStore.currentConfig and hasService have also become function calls. Because of this the current overrides no longer compile. I will turn each one into a val with a getter and keep the returned values as they are: the encoded tag and route, type 200, and R.drawable.i8z. isSelectable will call currentConfig() and hasService() and still compare against true, so a missing config still means the tile cannot be selected.

The getView override goes away. It only returned null, and the base view property probably has the same default. I am not adding a view override the way ToolsTile does, because this tile has no side effect to keep. Imports move from Observable and PresenterProvider to Fragment and AdPlatform. A test should check that isSelectable follows hasService(), returning false when the config is null, and that type and position keep their values.